The REST client's post, get and getHttp methods throw a bare IOException for every failure. Screens and background jobs therefore cannot tell "the server is unreachable" (no network, connection refused, host name not resolving) from other transport errors, so they cannot show the right message or quietly skip work when offline. Callers should be able to catch a connection-refused failure apart from a general REST failure. The https purchase request post also needs to send its request body reliably and to report the key setup failures its socket factory can raise.

Today post, get and getHttp each build a URL from ProfileProperty.REST_HOST or REST_HOST_HTTP plus the uri, open a connection, read the response into a StringBuilder and return it. They declare only IOException. Whatever goes wrong, from a malformed URL to a refused connection to a read error, reaches the caller as the same checked type. That forces callers either to inspect the exception class themselves or to treat every failure alike.

The project already has, or is getting, two exception types in the rest package: ConnectionRefusedException and RestException. Other callers, such as a background task that registers the device token, catch exactly that pair. So I want the three methods to throw those two and nothing else. I wrap each method body in one try block. ConnectException and UnknownHostException are caught first and rethrown as ConnectionRefusedException with the original as cause. Any other IOException is rethrown as RestException, also with its cause. The order matters, because both specific types are subclasses of IOException. I wrap the whole body instead of only the openConnection call because the connect really happens lazily, on the first read or write, so a refused connection can surface well after openConnection returns.

There are edge cases in the mapping. A SocketTimeoutException is not a ConnectException, so a connect or read timeout becomes a RestException, not a refusal. That is acceptable, but callers should know it. A MalformedURLException from a bad REST_HOST value also lands in RestException. Unchecked exceptions such as a ClassCastException are not touched by either catch.

Changing the throws clauses breaks every caller that catches IOException around these calls. Java rejects a catch of a checked exception that the try block cannot throw, so each call site probably needs a look and must switch to catching RestException and ConnectionRefusedException. Ideally each would treat the refusal case as "offline". I will go through the callers in the project for that.

The static purchaseRequestPost is separate and keeps throwing IOException. When the secure-bypass path is taken, it installs a KeyStoreSocketFactory, whose constructor declares KeyManagementException and UnrecoverableKeyException as well as the two the method already lists. The method has to declare those too, or it will not compile. The same method sets the request method to POST and probably writes paramString to the output stream further down. HttpURLConnection only allows getOutputStream once doOutput is true, so I set setDoOutput(true) before the timeouts and headers. Without it the body write can fail with a protocol error instead of sending the parameters.

Tests should point the client at a port with no listener and check that post, get and getHttp throw ConnectionRefusedException. They should use a host name that does not resolve and expect the same. They should force a plain I/O failure on an otherwise reachable endpoint, for example by dropping the connection mid-response, and expect RestException with the original exception kept as the cause. For purchaseRequestPost, a stub server should receive the exact paramString as the POST body, and the response should still come back as an AuthResult.